After generating games, the saved settings record the fixed-number count from the previous run instead of the current one, so restoring them gives the wrong count. Separately, a query result on the main screen is never closed and stays open after use.

After the generation loop, saveCreateLottoInfo runs first, and the code comments say it is saveBaseLottoInfo that later sets iFixcnt to the current fixed count. saveCreateLottoInfo probably writes iFixcnt into the preferences, so it stores a stale value, while the rows written in the loop already hold the right count. I could swap the two save calls, but saveCreateLottoInfo reads the game lists by index, and I would rather not reorder what saveBaseLottoInfo does. Instead I set iFixcnt to baseFixNums.size() just before saveCreateLottoInfo. saveBaseLottoInfo can still set it to the same value. The test should check that the "iFixcnt" preference matches "FixNumCnt", which is 2 in the existing case.

Later in the file, lottov, which is probably a cursor, is used and then left open. I close it at the end of that block. The null check covers the path where it was never opened.